The network state monitor in NetworkStateManager gates its behaviour on bare Android API numbers (21, 23). These are hard to read and easy to get wrong. Use the named Android version codes instead, with no change to behaviour, to match the wider cleanup of magic numbers in the SDK.

Right now registerNetworkMonitor checks Build.VERSION.SDK_INT >= 21 to decide whether to use the ConnectivityManager callback path. The receiver's handler checks SDK_INT < 23 before reading getActiveNetworkInfo. Both are raw integers, so a reader has to recall that 21 is Lollipop and 23 is Marshmallow. The surrounding comments help a little, but the condition itself doesn't say it. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so the comparisons and their direction (>= and <) stay exactly the same. I'm not adding a project-level constant, because the platform already provides the right names.

The same cleanup is going on elsewhere: request-method codes are becoming NetRequestMessage.RequestType values, and error codes are becoming DTStatusCode values. This file only needs the version-code swap. Behaviour doesn't change, so a test only needs to confirm that the callback path is taken at API 21 and above, and that the receiver still acts only below 23.